When the week view is opened for the first time, its own toolbar menu, with the show/hide day slider toggle, does not appear. The menu should be on the toolbar from a view's first visit, so users can toggle the slider right away and the choice is saved.

BaseContentFragment is the shared base of the drawer views (year, month, week, day, agenda and so on). It never calls setHasOptionsMenu, so on a fresh visit the fragment manager does not ask the view to inflate its menu. The week view's slider toggle is probably switched on only by some later path in MainActivity, which explains why it is missing on a first visit. I want the menu on from the start. So I override onCreate in the base class and call setHasOptionsMenu(true) there, which covers every content fragment in one place and avoids a per-subclass call that is easy to forget. MainActivity still needs a look, since its job of turning a view's menu off while a detail view covers it, and back on afterwards, has to stay correct with this new default.

The test should start the activity and open the week view once. It should then find the toggle item matching the slider's current visibility (week_hide_slider or week_show_slider) on the toolbar and check that it is visible. Clicking that item should flip the slider's visibility and the stored SettingsHelper.Week.getShowDaySlider value.